The compat test PostLoadReleaseTest carries its own copy of the "launch the game in a fresh JVM" logic. It builds the java command, forwards the launcher agent, waits for the process and checks the exit code. GameJvm in dev.prinenia already does all of this. The two copies have drifted: they use different timeouts, and only one passes the INFO log level. Test JVM launching should live in one place, so that every test that starts a child game process behaves the same way.

Right now PostLoadReleaseTest.runGame does several things itself. It assembles a command from java.home, forwards every "-javaagent:" input argument, adds the option and passes the current class path with its own class as main. It then reads the merged output, waits up to 120 seconds and asserts exit code 0. GameJvm.loadMods does nearly the same, except that it adds -Dlog4j2.level=INFO, waits only 60 seconds and always runs GameJvm itself as the main class. GameJvm is package-private, so the compat package can't reach it.

I'll make GameJvm public and give it a public run(gameDir, mainClass, options...) that takes the main class as a parameter. loadMods will delegate to run with GameJvm.class. runGame then becomes a single call, and its now-unused imports go away. The timeout becomes 120 seconds, because the post-load test used that longer wait and a longer bound shouldn't hurt the shorter runs. One side effect is that PostLoadReleaseTest's child JVM now also gets -Dlog4j2.level=INFO. That should be harmless, but the output assertions in that test probably need a look, since the extra INFO log lines will now appear in the output they check. The tests that use both paths should still pass. In particular, a failing or hanging child process must still fail the test, with the child's output in the message.